There is no way to tell whether two components, deployed to different execution units, can actually exchange data over the platform hardware. Deployment and scheduling synthesis need this check to decide whether two execution units are linked by a bus, so that signals between components can be routed without relying on an existing deployment.

PlatformArchitectureUtils can already find the execution unit at the other end of a connector's transmission connections. What it cannot do is find the transmission unit, meaning the bus, that a connector such as a transceiver is attached to. A deployment query that checks whether two execution units share a bus needs to go from a transceiver to its bus, then over the bus's connectors, then back to execution units. That first step is missing.

I mirror the existing helper. It scans the incoming connections and takes the source's eContainer when that is a TransmissionUnit, then scans the outgoing connections the same way on the target. It returns null if neither yields one. A null source or target is skipped rather than dereferenced. If there are several buses, only the first is returned, and that may need revisiting. Tests should cover a transceiver linked in either direction, one linked only to another execution unit (expect null), and one with no connections at all.